Refreshing event subscribers in EventNotifier can crash with a concurrent modification error. This happens when the subscriber map or a subscriber list changes during the walk, for example when a callback registers or unregisters during a refresh. The refresh should finish reliably even when such changes occur.

Right now the refresh path in EventNotifier iterates directly over subscribers.keySet(), and for each non-zero type it iterates directly over the List<EventSubscriber> from subscribers.get(i). Inside the loop it compares eventSubscriber.getCode() with the callback's hashCode and reads getResumeCount(). The rest of the loop body probably updates that count or calls back into code that can register or remove subscribers. If anything changes the map's keys or a callbacks list while these fail-fast iterators are open, Java throws ConcurrentModificationException and the refresh aborts partway.

The smallest fix is to iterate over snapshots: a new ArrayList of the key set and a new ArrayList of each callbacks list. Any mutation then only hits the live collections, and the loop's current null and size checks still guard lookups of keys that disappear mid-walk. Making the collections concurrent would mean changing their declarations and every place that uses them, so I'd rather not do that here. Snapshots do mean that subscribers added during the walk are not visited in this pass, which is acceptable for a refresh. Real multi-thread access would still need a separate look at synchronization. A test should register a subscriber whose handling adds or removes another subscriber during refresh and assert that no exception is thrown.